The sundry creditors list crashes when an amount string is not a valid number, because it always tries to parse the amount as a double. Non-numeric amounts should be shown as given instead, so that a single odd value does not break the whole screen.

Today, bind in the SundryCreditors view holder leaves the cell empty when getAmount() is null. For any other value it calls Double.parseDouble and formats the result with the en-IN NumberFormat. The code's own comment admits that a non-numeric string throws NumberFormatException, which takes down the adapter. Right after that, the alignment branch already calls Library.isNumeric on the same raw string. So the code already has a way to tell numeric from non-numeric amounts, and it just isn't used before parsing.

I'll guard the parse with Library.isNumeric. If the check fails, I'll put the raw string into tvSecondRow. This reuses the same test that alignment uses, so a value that gets formatted also gets the numeric alignment, and a raw value gets the other one. Catching NumberFormatException would also work, but then the formatting rule and the alignment rule could disagree. One open point: if isNumeric accepts something that parseDouble rejects, the crash would still happen, so isNumeric still needs a look. The comment needs updating too. Tests should cover a null amount, "7654321" showing as 76,54,321, and a text amount like "N/A" appearing unchanged with no exception.